The null-check and equality helper used across the codebase goes by the opaque name j_2, and some callers reach it through an x9 package path instead. Another file uses a separate NullChecks helper. Call sites such as SFEConfirmationRepository should use one clearly named helper, Intrinsics in app.util3, so readers can tell what these checks are. Behaviour must not change.

Right now SFEConfirmationRepository imports app.util3.j_2. It calls j_2.f on the response or message argument. After Gson parses the body into SFEConfirmationResponse, it calls j_2.e with a description string and the parsed object. It then casts the object and pushes it into sfeConfirmationResponse through i. This works, but the name j_2 tells a reader nothing. Other files reach the same kind of helper as x9.j_2, and ContactUsActivity uses util.NullChecks instead. So one concept goes by several names, and that makes reading and searching harder.

I want every caller on app.util3.Intrinsics. In this file that means swapping the import and the four call sites. The method names f and e and the description strings stay exactly as they are, so success and error still go through the same LiveData and nothing else changes. Renaming the methods as well, as ContactUsActivity does with checkNotNullExpressionValue, would widen the change, so here I keep the short names. The type itself has to exist under the new name. Every file still referring to j_2, x9.j_2 or NullChecks needs updating, or the build breaks. A compile of the whole project is the real check. Any existing tests for onSuccess and onError should still pass without edits.